Playback start is being moved onto a different start path, and the behaviour when Android refuses audio focus must not regress. When another app holds focus, pressing play should show the "Android 音频焦点正在被其他软件占用" toast and leave the player paused, with the UI's playing state false. Nothing in the tests guards that today.

Right now `resume()` in `MusicController` asks for focus through its own `requestFocus()`. On refusal it puts the focus message into `toastMessageFlow` and calls `setPlaying(false)`. I'm replacing that with a launch of `startPlayer(song)`, undispatched, on `serviceScope`. That path now owns the focus request, the engine start and the playing state, so the old check no longer guards anything. Its doc says a refused focus leaves playback paused with a toast, and I want a test that proves it through the public entry point rather than trusting the comment.

The test sets up a one-song list and uses Robolectric's `AudioManager` shadow to make the next focus request return `AUDIOFOCUS_REQUEST_FAILED`. It calls `startPlayback`, idles the looper, and then checks three things. First, the latest toast's text is exactly the focus message. Second, `MusicPlayer.isPlaying` is false. Third, `isPlayingLive` holds false rather than null. That last check matters because `resume()` now reads `isPlayingLive` to decide whether to count play time. I assert on `ShadowToast` and not on `toastMessageFlow`, since the user-visible toast is what counts. Whether that toast is raised inside the start path or from the flow still needs a look. Idling is needed because the toast and state updates are probably posted to the main looper.